When a required permission has been permanently denied, the main screen shows a dialog offering to open the app settings. The code behind it is hard to read and maintain. It builds the dialog by hand through internal, oddly named helpers and fields, and it wires cancel, touch-outside and key handling itself. I want this dialog built through the standard public AppCompat dialog API instead. It should keep the same title, message, "enable" and "cancel" buttons and settings-opening behaviour, and back should close it. This matters because the other permission and purchase dialogs are moving to the same readable form.

Right now, in the `isAnyPermissionPermanentlyDenied()` branch of `onPermissionsChecked`, the listener does several things by hand. It resolves a theme id through `f_2.c(mainActivity, 0)` and wraps the activity in a `ContextThemeWrapper`. It fills an `AlertController.b_2` params object through single-letter fields: `d` for the title, `f` for the message, `g` and `h` for the positive text and listener, `i` and `j` for the negative ones. It then constructs an `f_2` dialog and applies the params to its `s` member. After that it copies cancelability from `params.k`, turns on cancel-on-touch-outside when `k` is set, clears the cancel and dismiss listeners, and sets a key listener from `params.l` if one exists. The existing comment admits that whether back closes the dialog depends on `params.k`. That is the core problem: what the dialog does is buried in fields whose meaning is unclear.

`AlertDialog.Builder` already does all of this internally. It resolves the alert theme from the activity and applies the default cancelable behaviour. Its setters for title, message and the positive and negative buttons map directly onto what the old code set. I could keep the `ContextThemeWrapper` and pass it to the builder, but the builder performs that same theme resolution itself, so the wrapper only adds noise. I build from `mainActivity` and read the button labels through `mainActivity.getText`, which gives the same resources. With the builder's default cancelable setting, back closes the dialog, and I'll say so plainly in the comment instead of pointing at a field.

The click listeners stay separate objects. The settings-opening listener gets a clearer name, so its class and this import need renaming together, along with any other caller that uses it. The `NoOpDialogClickListener` cancel listener is unchanged. The `f.f_2`, `Context`, `DialogInterface` and `ContextThemeWrapper` imports go away. The sibling permission listener and the purchase verifier are moving to `AlertDialog` in the same way, so the whole project should end up consistent. The branch where all permissions are granted is not touched.

A test should pin down what the user sees when a permission is permanently denied. A dialog appears with `app_name` as its title and `permission_msg` as its message. The `enable` button launches the app settings for this activity. The `cancel` button dismisses the dialog and does nothing else. Pressing back dismisses it too. It would also be worth checking that no dialog appears when all permissions are granted.